The receipt printer code gets its Bluetooth socket through a call named as if it opens a new connection. The same calls sit right next to the real reconnect call, `connect2`, so a reader cannot tell which call dials the printer and which only returns the current link. The reconnect path is the hardest to follow. Every print routine, including `printOrderDetails`, should fetch the current printer socket through a call whose name says exactly that. Printing behaviour, including the reset-and-reconnect fallback, must stay the same, and the code should build against the renamed connection API.

Five print routines in `ReceiptPrinter` follow the same pattern. Each calls `PrinterConnection.connect()` to get a `BluetoothSocket`, takes its output stream, and calls `initPrinter()` to reset the printer. If the reset fails, the routine closes the socket, calls `PrinterConnection.connect2()`, and then calls `connect()` a second time to get a fresh output stream. That second call shows the problem. After `connect2()` has already re-established the link, `connect()` only makes sense if it returns the socket being held. Having both `connect` and `connect2` in the same few lines makes the flow look like two connection attempts in a row.

I am switching every call site to a socket getter, `PrinterConnection.getSocket()`. The accessor in `PrinterConnection` is probably being renamed alongside this, so all uses here have to move in the same step or the file will not compile. I could leave `connect()` as an alias for the old name, but keeping two names for one operation would preserve the very ambiguity I am trying to remove. I am leaving `connect2` alone. It is still the call that actually reconnects, and renaming it is a separate concern.

The edge case that matters is the fallback path. After `socket.close()` and `connect2()`, the getter must hand back the newly opened socket, not the one just closed. That depends on `PrinterConnection` replacing its stored socket inside `connect2()`, and I still need to confirm that. The local `socket` variable keeps pointing at the closed socket after a reconnect. That is harmless here, because the routines only use it to obtain the stream before the reset. I also need to search the project for any other callers of the old accessor outside this file, since those would break the same way.

Bluetooth I/O is awkward to exercise in a unit test. Still, a test should pin down two things. First, the normal path writes to the output stream of the socket the connection holder returns. Second, when `initPrinter()` fails, later output goes to the stream of the socket produced by the reconnect, not the closed one. A Robolectric-style test with a stubbed connection holder would probably be enough to cover both.